In the recorder's start and volume-reporting code, two local variables have unclear numbered names: bufferSize1 and volume2. A reader cannot tell what they hold, and bufferSize1 looks like a second copy of bufferSize. Rename them to say what they mean, and keep the recording and volume behaviour exactly as it is today.

At startup the code computes the number of bytes in one read interval, which the comment describes as 16 kHz, 16-bit PCM. It stores that in bufferSize1, then takes the larger of it and AudioRecord.getMinBufferSize. The name hides that this value comes from the interval. I am renaming it intervalBytes so that the Math.max line reads as "minimum buffer size or one interval's worth of bytes, whichever is larger." In the volume callback, volume2 holds ten times log10 of the summed squared samples plus one. The only other volume variable in that block is sumVolume, so the "2" suffix means nothing and the name becomes volume.

Both variables are local and used only within a few lines of where they are declared. The rename therefore touches nothing beyond those spots and cannot change any visible behaviour. The arithmetic, the order of the Math.max arguments, and the value passed to onRealTimeVolume all stay the same. No test needs changing. A quick check that the buffer size and the reported volumes do not change is enough, and that those are all the variable's uses.